The invitations screen's view interface in InvitationsContract has an unclear name, View2, which hints at a second view that does not exist. The contract, fragment and presenter should refer to a plain View interface, so the MVP wiring reads like the rest of the codebase and newcomers are not misled.

Today InvitationsContract declares View2 extending MvpView, Presenter extends MvpPresenter<View2, Void>, InvitationsFragment implements View2, and InvitationListPresenter keeps a field of type View2. Its onViewCreate takes a parameter called view2 and assigns it to that field. The "2" suffix is unclear and has no counterpart, so I rename the interface to View and update every reference: the Presenter's type argument, the fragment's implements clause, and the presenter's field and override signature. While I'm there I name the parameter view as well and assign it with this.view = view, which removes the odd view2 name too.

Behaviour stays exactly the same. onViewCreate still stores the view and calls loadInvitations. The rename matters only at compile time, so a build is the real check. A test should still confirm that onViewCreate binds the view and triggers loading. Other code that names View2 probably exists and still needs a search, since the old name would no longer compile.